When a folder is deleted while one of the files inside it (or inside a subfolder) is still downloading, that download is not cleanly stopped. The partial file can be left on disk, and the file list does not refresh afterwards. Deleting folders should stop any unfinished downloads inside them, remove their rows and partial files, delete the finished files as before, and then refresh the current folder view so it reflects the result.

Right now deleteFoldersAndCollectFiles gathers every file in the affected subtrees and starts the folder deletions. Only after that does it call downloadInteractor.cancel for each file that is not downloaded, with an empty callback. It then deletes all collected file rows, including the unfinished ones. Inside cancel, DownloadInteractor looks the file up with fetchFileById subscribed on the io scheduler. That lookup is asynchronous and probably runs after deleteFiles (and possibly the folder deletion) has already removed the row. If the lookup finds nothing, cancelDownloadFile never runs, so the download keeps going and the partial file stays. The empty callback also means nothing refreshes.

I'll split the collected files into two groups. Unfinished ones are cancelled first, before any folder row is deleted. The cancel path then owns removing their rows and partial files, and it gets this::refreshCurrentFolder as its callback. Only the finished files go to deleteFiles, so the unfinished rows are not deleted twice. For the lookup to reliably see the row, I also need to drop subscribeOn(Schedulers.io()) in cancel. The fetch then happens on the caller's worker thread before that caller continues. I still need to check that every other caller of cancel is off the main thread. I should also confirm whether deleteFolder cascades to file rows. A test should delete a folder containing an in-progress download and check three things: the download stops, the partial file and its row are gone, and the refresh callback fires.